ProfileEditPresenter copies its response lists into throwaway locals before handing them to the view. One of them, CodeValueList, breaks Java naming convention. Once those locals go, the java.util.List import is unused too. Both handlers should pass results straight to the view, with no change in behaviour.

In the ArrayCountResp<CodeValuePair> handler, the presenter reads container.getRespData().getResultData() into a local called CodeValueList and then calls view.showOptions with it. The MineProvinceBean handler does the same: it puts resp.getRespData() into mineProvinceBeanList before calling view.showProvinces. Neither local is used again. The capitalised name is misleading. I'll inline both expressions into the view calls. That leaves java.util.List unreferenced in this file, so the import goes as well. I'll keep the comment about the list sitting one level down under getResultData(), since it still explains the nested access.

The evaluation order stays the same and so do the values the view receives. A null from getRespData() or getResultData() behaves just as it does now. The only risk is a compile error if List is still used somewhere else in the file, so I'll check that before dropping the import. No test needs to change. Existing presenter tests, if there are any, should still see showOptions and showProvinces get the same lists.